Two playlist-row buttons can act on the wrong song. If a song is started from another list (say, the latest list) and I then tap Play on that same song's row in a playlist, playback pauses, but the current-song index still points at the old list's position. What the app treats as the current song is then wrong. Download on a playlist row has a similar fault: if another row is built before the download runs, the wrong song is fetched and recorded. Both buttons should always act on the song in the tapped row.

In SongPlayListAdapter the adapter keeps a field pos that every getView overwrites with the last row built. The download click sets pos = position and then starts DownloadFileFromURL. The background work and writeToDatabase read list.get(pos) later, so any row built in between moves pos to that row's song. The play click is the other fault. When the tapped song is already current, it pauses and resets Constants.arrayList_currentSongList to the full list, but it leaves Constants.currentPlayPosition alone. That index came from whatever list started the song, so it no longer matches the new queue.

I'd rather not stop getView from writing pos, because it is shared state the click already relies on. Instead, the task should take list.get(pos) once, when it is created. writeToDatabase then takes that SongItems as an argument. For play, setting currentPlayPosition = reali next to the queue reset keeps the two in step. PlayerAdapter has the same pattern in both places, so it gets the same treatment, and SongListsTest covers it.

The test in PlaylistTest should build the exact interleaving. It needs a playlist where the song sits at row 0 but at row 1 of the latest list. The song is started from the latest list, then Play is tapped on its playlist row. The test expects a PAUSE action, and the current song should resolve to that song's name. For download, I queue the AsyncTask through ShadowPausedAsyncTask.overrideExecutor so I can build row 1 with getView before running the task. Afterwards I check that the next service intent's "name" extra and the single downloaded row both name the tapped song.